When a shortest-path search is continued from a position inside a link, the first step gets the wrong current node. It takes the one from the caller's initial analysis info and ignores the node the link is actually entered from. Constraints that look at the current node then misjudge that first step. The search should record the real entry node.

In NetworkSearch, the code that fills the initial analysis info has its branches reversed. When currNode is non-null it copies getCurrentNode() from this.initialAnalysisInfo. When currNode is null it stores that null. So if the start lies on a link, the known entry node is thrown away, and a caller's info that holds no current node leaves the first step with null. A constraint such as "current node must not be null" then rejects the start link, and the search probably detours or fails. The fix is to swap the branches: use currNode when it exists, and fall back to the stored value only when it is null. I'm not rewriting the surrounding logic, because the current-link handling just above it is not part of this bug.

The test sets the initial info with a null current node. It starts at 0.25 along link 101, entered from node 1, and searches toward node 2 under a constraint that requires a non-null current node. It then checks that the cost is 7.5, which pins the expected route through link 101.